Across the app's activities, navigation code creates a throwaway local variable named `intent` just to pass it to `startActivity` (or `startActivityForResult`) on the next line. This happens dozens of times, including in the growing-season screen's forward, back, save and view-map buttons. It adds noise. In places where `intent` already exists in scope it risks confusion or shadowing. Collapse each of these two-line patterns into a single call that passes the factory result directly. The goal is tidier, more readable navigation code with exactly the same behaviour: same target screens, same extras, same `finish()` calls.

In this activity every click listener follows the same shape. It builds an intent through a companion `createIntent` factory, either `HhsNavigatorActivity.createIntent(this, hhsID, step)` or `HhsGridActivity.createIntent(this, hhsID, growingSeasonID)`, stores it in a local `val intent`, calls `startActivity(intent)`, and usually calls `finish()` afterwards. The local is never read again. The same pattern repeats in the livestock navigator, the FGD screens, the KII chooser and elsewhere, and there it sometimes sits next to branches that build an intent by hand.

I'm inlining the factory call as the argument to `startActivity`. I'm not extracting a helper such as a `navigateAndFinish` extension. Not every call site finishes: the KII "work in progress" buttons and the settings dialog don't. One site uses `startActivityForResult` with a request code, and another runs inside a click listener class that calls `activity.startActivity`. A shared helper would need several variants. Plain inlining keeps each site's behaviour visible exactly as it is.

I have to keep argument evaluation order and side effects identical. The `!!` on `currenGrowingSeason.hhsID` and its siblings still runs before `startActivity`, so a null still throws at the same point. The `realm.executeTransaction` that sets `hhs.task1 = true` stays before the navigation. `finish()` stays after `startActivity` wherever it was. I'm leaving alone the branch above the first hunk that builds an intent by hand and then calls `startActivity(intent)`. That one may carry extras beyond a plain factory call, so it isn't the same pattern. The same goes for the similar hand-built branch in the KII chooser. In the livestock navigator's `when(task)` blocks, each arm keeps its own target, with `finish()` once after the `when`. The `this@HhsLNavigatorActivity` qualifier stays so the listener lambda still resolves the right context.

This is purely a refactor, so nothing new needs testing. The existing navigation paths should still land on the same activities with the same extras. Good checks are that the growing-season back and save buttons open the navigator at steps 1 and 2, that the view-map buttons open the grid for the matching season, and that `ADD_VARIETY` results still come back to the KII distribution screen. I'll also grep for any leftover `val intent = ...createIntent` followed immediately by `startActivity(intent)` in the other activities.